The toolbar-swatch callback in the audio player activity and the colour helper it feeds use meaningless parameter names, n and n2 and n. The Javadoc has to explain them ("n is the toolbar colour…"). A related activity uses a different set of names for the same callback. Readers cannot tell which value is the bar background and which is the text and icon colour without reading the body. I want the parameters named for what they mean, and the docs to match, with no change in behaviour.

Today onToolbarSwatchReady(int n, int n2) treats n as the toolbar background. When n is not -1 it stores n in toolbarColor and paints the music_controls LinearLayout with it. It then passes n2 to applyThemeColors. That helper's single parameter n is the foreground colour. If it is -1 and the toolbar_theme attribute resolves, the helper replaces it with the theme's text colour and stores that in activeColor. Any other value goes straight into activeColor. Then inactiveColor starts equal to activeColor and may be refined from the theme. The only place the meaning of n and n2 is written down is the Javadoc.

I'm renaming them to backgroundColor and foregroundColor, and the helper's parameter to color, and rewriting both Javadocs to use those names. The other Audioplayer activity's override currently calls its parameters primaryColor and navigationBarColor. Those are misleading, because primaryColor is also a field there and the second value is not a navigation bar colour. It also gets backgroundColor and foregroundColor, and its applyThemeColor parameter becomes color. That way both overrides read the same.

A plain rename keeps the odd spot where color is reassigned inside applyThemeColors. I could introduce a local instead. But the value is not read after the assignment to activeColor in the lines I'm touching, so I'll leave that flow alone and keep the change mechanical. The -1 sentinel checks, the null check on the layout, and the order of assignments all stay as they are. Nothing needs a new test, since behaviour is unchanged. If one exists or gets added, it should still pin down two things: a -1 background leaves the bar unpainted, and a -1 foreground falls back to the toolbar theme's text colour. Other callers of onToolbarSwatchReady in the base activity probably deserve the same parameter names, and that still needs a look.